On the results screen, filtering by date does not behave as users expect. They pick a start day, an end day, or both, and the list should show every pile that started and finished within those days, including piles finished at any time on the end day. Today the chosen days do not line up with the stored pile times, so the filter gives wrong or empty results. Operators rely on this filter to review a day's or week's drilling, so it needs to match whole calendar days correctly.

The query in ResultQueryActivity adds "SinksTime >= ? AND SinkeTime <= ?" (or only the SinkeTime bound when just an end day is given). It binds timeStart, timeEnd, or getCurrentTime() directly, and each is a "yyyy-MM-dd" string. SinksTime and SinkeTime hold epoch milliseconds, so a number is being compared with date text. That is the bug. Even if the comparison worked, a bare date used as an upper bound would stand for the start of that day and cut off anything finished later on it.

I'll add a small helper that turns a day string into milliseconds. It parses the day with SimpleDateFormat at local midnight. For a lower bound it returns that instant. For an upper bound it moves forward one day through Calendar.add(DAY_OF_MONTH) and subtracts one millisecond, giving the last millisecond of the chosen day. Using Calendar rather than adding a fixed day length keeps days of unusual length correct in the device's local time zone. All three branches use it. When only a start day is given, the upper bound becomes the end of today, not the start of today. getCurrentTime() itself stays the same, and only its comment changes to say what it now stands for. Parsing can throw ParseException. I need to check that the surrounding code already declares or catches it. The result is still bound as a string, so I should confirm the columns' numeric affinity makes SQLite compare it as a number.

A test should store piles with times today and a few days earlier. A range of today only must exclude the older ones. A range ending today must include a pile finished late today. Giving only a start day or only an end day should also return the right sets.